The opponent model misses voluntary entries. A player who just calls the big blind preflop, including a small blind who completes and then folds later, counts as having only posted a blind. VPIP-style profiles therefore understate loose players. A voluntary call should count as an entry. A checked big blind should not.

Right now a seat counts as entered when `s.committed > 0` and `nurBlind` is false. `nurBlind` treats anything up to one big blind with no preflop raise as "only the blind". A plain call of the big blind commits exactly `table.bigBlind()`, so it passes that test. Every limper is therefore dropped, and so is a small blind that completes. Going by the amount committed is the wrong measure, because the amount cannot tell a posted blind from a call of the same size.

I want to ask the table directly whether the seat called or raised by choice, using `table.voluntarilyIn(i)`, and delete `nurBlind`. I still need to check that the table tracks preflop calls as well as raises. The raise count from `preflopRaises` stays as it is. A test should have Alex on the button call and fold on the flop. Alex should then profile as (1, 1, 0). Dev, who only posts and checks, should profile as (1, 0, 0).